Several small helpers in TextParser misbehave on ordinary input. When a substituted value contains a backslash, the substitution treats it as an escape and either corrupts the text or throws. The capitalising helper crashes when the input has empty tokens, such as double spaces. getDisplayDate uses a 12-hour clock with no AM/PM marker, so morning and evening times print the same. getNewDate with an unknown unit name quietly shifts the era instead of failing. Each helper should give correct output or fail clearly.

In the substitution loop, each value goes to Matcher.appendReplacement after its '$' is masked as "#9#". A backslash is still read as an escape, so a value like a Windows path either loses characters or throws. I'll wrap the masked value in Matcher.quoteReplacement. That is better than adding another ad hoc mask next to "#9#", because later code probably unmasks "#9#" back to '$', and a new placeholder would need its own reverse step. I'm keeping the '$' mask so that later unmasking still behaves the same.

The capitalising loop calls substring(0,1) on each token. An empty token, which a split on repeated separators produces, throws StringIndexOutOfBoundsException. I'll skip capitalising when the length is 0 but still add the separating space, so the spacing stays as it was. For getDisplayDate, "hh" becomes "HH", so 21.00 and 09.00 print differently. Anything that parses these strings back would need a look, though the format is only for display. In getNewDate, type starts at 0, which is Calendar.ERA. I'll add a final else that throws IllegalArgumentException naming the unit. Callers that relied on the silent fallback will now see an exception, so their call sites need checking.

Tests should check these cases. A value with a backslash, and one with a dollar sign, should survive substitution. A string with double spaces should capitalise without throwing. A 21:00 date should show "21". An unknown unit should throw.